Offline search returns nothing, or fails, for issues downloaded into the library. Search hits never turn into article cards, and one bad id can end the whole search. Downloaded articles should be findable on the device with no network.

In FullTextSearchTask, each search hit's articleId goes through UUID.fromString, and the result is looked up in layout.articlesByUuid. The comment there already admits the weakness. A malformed id throws IllegalArgumentException, which ends the whole search. But the deeper problem is that the index stores the article's id (SearchDatabase.indexArticle), not its uuid. So even a well-formed value probably keys into the wrong map, and no card is ever added. The fix is to stop treating the indexed value as a uuid and resolve it by id through layout.findArticle(articleId). Then the UUID import goes away, and so does the uuid == null check, which could never be true. The existing null guards on layout and article still skip hits that can't be resolved.

The index also has to be fed and cleaned. The download completion listener indexes an item once it is completed. Deleting an issue in ActionListener removes its articles from the index. A Robolectric test should download an issue, go offline, and assert that the search box shows that issue's articles.